The About page still calls the old view-helper method names for finding views, building the contact rows and wiring click listeners. The rest of the app, including the detail, feedback and help screens, now uses the helper library's renamed methods. The About page is out of step with them and probably no longer compiles. Please bring it in line with the current helper API. The page should look and behave exactly as before: the icon, app name and donate click handling, and each contact row with its bold label, gray single-line value and blue underlined copy link.

In onInit, AboutPage looks up the icon and app name with findView, null-checking each before attaching the launch, counter and hidden-entry listeners. It wires the donate view through viewById(...).clickListener and fetches contact_root as a LinearLayout. addContactRow builds each row fluently from ViewFactory. The row itself uses padding, fillIn, addTo and build. The label is a text view with textRes, bold, centerVertical and layoutIn. The value uses text, singleLine, secondaryColor, centerVertical and weight. The copy link uses textRes, underline, textColorRes, layoutIn, addTo and clickListener.

The other screens are being moved to a different set of helper names in the same sweep. DetailPage now uses setTextRes, setBold, wrapLinear and setOnClickListener. FeedbackActivity2 wraps a view by id with getTitleBar(...) and finishes with asLinearLayout. HelpActivity uses setPaddingAll, matchWidthWrapHeight, setWeightOne and setText2. The old names this page relies on are probably gone from ViewFactory and the activity base, so I am renaming each call here to match. Lookups become findViewById2. The donate view goes through getTitleBar, which is an unclear name for a helper that wraps a view by id, but it is what FeedbackActivity2 already uses that way. The builder calls map one to one: padding becomes setPaddingAll, fillIn becomes matchWidthWrapHeight, and build becomes asLinearLayout. centerVertical becomes setGravityCenterVertical2, layoutIn becomes wrapLinear, text becomes setText2, singleLine becomes setSingleLine2, secondaryColor becomes setTextGray, and weight becomes setWeightOne. underline and addTo keep their names.

I am not restructuring anything, for example by inflating the rows from XML, because the aim is a rename that keeps behaviour. The null guards on icon and appname stay as they are, and the donate call keeps running without one, as it does now. The copy listener still receives each row's content string.

I still need to check a few things: that setTextGray yields the same secondary color, that wrapLinear gives the wrap-content LinearLayout params layoutIn did, and that setGravityCenterVertical2 on a TextView matches the old centerVertical. A test should open the About page and confirm the three listeners are attached. It should also confirm that each contact row shows a bold label, a single-line gray value taking the remaining width, and a blue underlined copy link whose click copies that row's content.